Showing and dismissing the progress indicator is done by sending the bare numbers 1 and 2 to a DialogController's handler, across tasks, fragments, adapters and activities. Nobody can tell what those numbers mean without hunting down the handler. The progress-dialog messages should be named so the meaning is clear and stays consistent everywhere.

In AbstractCallbackTask, the code checks whether the context is a DialogController. Before the work it sends message 1 to show the progress indicator, and after the result it sends 2 to set it back to idle. The same literal 1 and 2 appear in ConcernDetailFragment, BranchDetailFragment, the list fragments, EkanbanBranchListAdapter and ContainerActivity. ContainerActivity also compares a dialog id against a literal 1. Any typo or renumbering would silently break the show/dismiss pairing, so I want one shared definition.

I am putting the shared names in FalconConstants: SHOW_PROGRESS_DIALOG, DISMISS_PROGRESS_DIALOG, and PROGRESS_DIALOG for the dialog id. I prefer this over per-class constants because so many unrelated classes send these messages. The values have to stay 1 and 2 so the existing handlers keep reacting the same way. I still need to check that the handler side compares against the same constants.

The swipe-direction literal 3 gets the same treatment via FalconGestureListener.SWIPE_LEFT. A test should check that the constants equal the values the handler expects.